The service rules tests leak shared state and duplicate helper code. One test resets TemperaturaService.intervallocicloms by hand at its end, so a failure earlier in that test leaves a changed interval for later tests. The settings test also builds its own window-manager lookup for overlay views. Tests should start from a clean interval and share one overlay-window lookup.

Right now the test that checks the cycle interval writes TemperaturaService.intervallocicloms back to 10_000 as its last statement. If an assertion before that fails, the reset never runs, and whichever test comes next sees the altered interval. The base class already resets inesecuzione and ultimocicloms in its setup, so the interval belongs there too, set to 10_000L. The trailing line in the test then goes away. I assume 10_000 is the service's normal interval because the test restores that value, but I should check it against the declaration in TemperaturaService.

The second issue is the private overlaysfondo helper in RegoleServizioTest. It extracts the ShadowWindowManagerImpl views with fully qualified names, and overlayfnz in the base class does the same lookup. I'll add finestreoverlayfnz to the base class to return that view list. overlayfnz will use it, and alfafnz will take last() from it and read the ColorDrawable alpha. The private helper is then removed. The impostazioni test should keep asserting that alpha is 0x40 before the settings are saved and 0xFF after the service restarts.